Some Rx chains need an error handler that sends a failure to the app's error reporter under a fixed tag. Today each call site has to write its own lambda for this. The shared multi-purpose holder class should also be able to act as that handler. Then failures get reported the same way everywhere, with less boilerplate.

The class a0_2 holds two untyped parts, c and d, plus a kind number. Right now it only implements Rx's Function. Kind 10 resolves deep links and kind 8 maps a page of conversation artifacts. It has typed secondary constructors that forward into (c, d, kind). Nothing in it can serve as an onError callback, so a chain that only wants to log a failure has nowhere to plug this class in. I'll add Consumer<Throwable> to its interfaces. I'll also give it a kind 13 constructor that takes an ErrorReporter and a tag string and stores them as c and d. accept then casts c and d back and calls logException with false as the last argument. What that flag means still needs a look in ErrorReporter.

I'm reusing the holder rather than writing a separate class because the callers already rely on kinds with typed constructors. accept doesn't check kind, so creating an instance of another kind and using it as a Consumer fails with a cast exception. A test should build kind 13 and check that accept hands the same tag and throwable to logException with false. It should also check that the existing kinds still go through apply. The call sites that will use this still need to be found.